The page-load callbacks on BrowserFragment's PageLoadListener are named onPageStarted2 and onPageFinished2. The "2" suffix says nothing and is easy to confuse with WebViewClient's own onPageStarted and onPageFinished. They should have descriptive names that say these are page-load notifications for listeners.

PageLoadListener declares onPageFinished2, onPageStarted2 and onPageError. BrowserFragment's WebView client calls the first two on two targets: the fragment's pageListener and, when it implements the interface, the activityContext. It calls them right beside its own onPageStarted and onPageFinished handling, for example next to trackStats.onPageStarted. That makes the "2" names look like leftover duplicates. I am renaming them to onPageLoadStarted and onPageLoadFinished, and leaving onPageError as it is.

This is a pure rename, so behaviour must not change. BaseBrowserFragment still sets refreshView refreshing on the first refresh, and still clears pageFinished at each page start. Its comment that refers to the old finish callback needs updating too. PurchaseBrowserActivity's override changes as well. Every other implementer and caller of the interface has to move at once, or the build breaks. I will grep for any leftover onPageStarted2 or onPageFinished2. A test should check that both listener targets still receive the start and finish calls.